The kit detail screen is hard to read and maintain because its locals carry awkward disambiguating names: the bottom navigation buttons use underscore-prefixed `_tx`, `_tw`, `_by`, `_bh`, and the mouse-click handler uses suffixes like `cx2`, `maxQty2`, `invYPkm`, `hotbarYLkm`, `invItemsL`, `px3`, `si2` and `ei3`. These names obscure what each value means. I want plain, descriptive names consistent with the other shop screens (cart, settings) being tidied at the same time. Nothing a player sees or does should change: layout, clicks, context menu and slider must behave exactly as now.

Right now the init code builds seven navigation buttons (Shop, Appraise, Bulk, Crypto, Cart, Kits, Credit) inside a bare brace block. It uses `_tx`, `_tw`, `_by` and `_bh` for the x origin, per-button width, y position and height. Further down, `method_25402` has three regions. The first is the context-menu hit-testing for the left button. The second is a right-click region that finds the slot under the cursor and opens the context menu. The third is a left-click region that toggles `checked` on the item under the cursor. The second and third compute the same kind of geometry: slot rows, hotbar and armor rows, the off-hand slot, and right-panel rows. Each copy got a different suffix (`Pkm`, `Lkm`, `L`, `2`, `3`) so the names could never collide. The suffixes say nothing about meaning, and `si`/`ei` hide that these are start and end indices of the visible panel window.

The suffixes aren't needed for scoping. The navigation code already sits in its own block, so `tx`, `tw`, `ty` and `th` can't leak. The right-click code lives entirely inside `if (btn == 1) { ... }`, which closes before the left-click code starts. Java allows the same local name in sibling scopes, and `invX` is already declared in both places today. So I can give both regions identical names: `invY`, `hotbarY`, `armorY`, `offX`, `invItems`, `hotbarItems`, `armorItems`, `offItems`, `panelItems`, `px`, `py`, `rowH`, `startIdx`, `endIdx`. The context-menu code becomes `cx`, `cy` and `maxQty`.

One naming point needs care. `hotbarY` and `armorY` are also the names of methods I call on the right-hand side (`GT + hotbarY()`). Java keeps method and variable namespaces separate, so `int hotbarY = GT + hotbarY();` compiles and still calls the method. I'm choosing this over inventing another name because it reads naturally: the local is the absolute version of what the method returns. The risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. Before settling on `cx`, `cy`, `maxQty`, `px`, `py` and the others, I need to check that `method_25402` declares none of them earlier at an outer level. I also need to check whether any field named `tx`, `ty`, `cx` or similar would now be silently shadowed inside these blocks. The compiler will catch the first problem but not the second.

Every expression should keep its exact shape, only with new identifiers. That covers the `Math.min` clamps for the menu origin and the `ry` and `sliderY` offsets. It covers the `-/+` hit boxes, the slider mapping `1 + round((mx - sliderX1) * (maxQty - 1) / sliderW)`, and the outside-click close test. It also covers the panel hit ranges: `px-4` to `GL+GW-4` for right click, `px-2` to `px+8` for the checkbox. Finally, `py` should still advance by `rowH` once per loop iteration. Because this is purely a rename, no other files need to change. The cart and settings screens get the same treatment separately; the cart renames its `_tw`, `_tx` and `_ty` to the same plain names, which keeps the navigation code looking alike across screens.

I'm doing this as a straight rename rather than pulling the repeated slot-geometry code into a helper, even though the two click regions clearly invite that. A helper would change control flow and is a bigger, riskier change. Keeping identical names in both regions at least makes the duplication obvious for a later step.

Since behaviour must be unchanged, testing is about confirming equivalence. The project must compile without scope errors. The seven navigation buttons must sit at the same positions and sizes. Right-clicking an inventory, hotbar, armor, off-hand or right-panel slot should still open the menu for that item. Left-clicking should still toggle its check. In the open context menu, the `-`, `+` and slider controls should still adjust `qty` within 1 and the command's quantity, and a click outside should still close it.